On the audio list screen, long-pressing a remote, non-live track gives no way to manage its offline copy. There is no option to download it, download and play it, cancel a queued or running download, or delete a kept download, and no pause or stop for the track that is playing. The rows' cache states also go stale, because the screen never talks to the cache while it is visible. Users need these options in the context menu, matched to each track's actual cache and playback state. The scheduled playback intents on this screen also should not be mutable.

Right now the activity binds only to the player service in onStart and unbinds it in onStop. The cache connection's onServiceConnected already sets the current filename and calls prefetch, and nothing else happens after that. The context menu for a row adds only the share item. So cacheService is only ever set if some other path binds it, and the list never learns which tracks are queued, downloading or kept.

My plan is to bind AudioCacheService in onStart next to the player, guarded by cacheBound, and to unbind it in onStop with the same pairing the player uses. Once the cache connects and prefetch has run, I start a CacheSyncTask with the activity reference so the rows refresh against the cache that is now known. I start it there, not in onStart, because at onStart the binding may not have completed. For the menu, I call the shared AudioListAdapter.addCacheActions with the track number, playlist, cacheService and audioService. I could write the per-state menu logic inline, as the share item is, but the sibling screens need the same actions, and a shared helper keeps groups 11 to 19 consistent everywhere. The selections still have to be handled in onContextItemSelected for those groups; I need to check that this screen's handler covers them.

There are edge cases. Either service may still be null when the menu opens. The helper then treats the cache as empty, so the download options appear and cancel is hidden, and pause and stop are skipped. Live or non-downloadable items get nothing extra. Rebinding on each start relies on the cacheBound flag being set by the connection callback, so I should confirm it is set there and cleared on disconnect.

I also change both PendingIntent.getService calls that build the playlist-load intent and the cache-ended playback intent to use FLAG_IMMUTABLE instead of 0. Fresh request codes still keep extras from being reused. Tests should pin down the menu contents for each cache state (kept, queued or downloading, and none), the pause and stop items only for the current track in the matching playlist, that one bind and one unbind happen per start/stop cycle, and that the sync runs once per cache connection.